ForgotPasswordFragment and TermsFragment cast requireActivity() to ViewModelStoreOwner before building their activity-scoped ViewModels. The cast adds noise and an extra import, and it hides the fact that the activity is already a valid owner. The wiring should read plainly, with the same behaviour.

Both fragments scope their ViewModel to the hosting activity. ForgotPasswordFragment passes requireActivity() as ViewModelStoreOwner straight into ViewModelProvider. TermsFragment stores the same cast in vmStoreOwner and then builds the provider from it. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing at runtime and can never fail. It probably survives from older code or was copied between the two fragments. I'll drop the cast in both places and remove the now-unused androidx.lifecycle.ViewModelStoreOwner import from each file.

I'm not switching to a Kotlin delegate like activityViewModels. That would change how the Injector factory is supplied and widen a cleanup into a refactor. The scoping comments stay accurate because the owner is still the activity. A check should confirm that both fragments still get the same activity-scoped instance, meaning two fragments in one activity share a TermsViewModel, and that the build no longer warns about unused imports.